The season ticket mapper still reaches into its header and manage-my-booking sub-mappers through old collaborator names. Those sub-mappers now hold a login-type label mapper and a travel assistant state use case. Seasons should keep producing the same login-type label and travel assistant state.

`SeasonDomainToTicketModelMapper` builds the login-type label by calling `headerModelMapper.loginTypeLabelMapper.map(user.userCategory)`. It builds the travel assistant state by calling `manageMyBookingModelMapper.travelAssistantMapper.map(null, false)`, because a season has no journey. `SeasonDomainToTicketHeaderModelMapper` now holds a `UserLoginTypeLabelMapper` as `userLoginTypeLabelMapper`. `SeasonTicketManageMyBookingModelMapper` now holds a `GetTravelAssistantStateUseCase` as `getTravelAssistantStateUseCase`. Both are private, so the old paths probably no longer resolve. I could add small delegating methods to each sub-mapper. But `SeasonTicketManageMyBookingModelMapper` already exposes collaborators as `internal` (`findBarcodeContextMapper`, `delayRepayTicketEligibilityChecker`), so I will make these two `internal` as well and call `getLoginTypeLabel` and `getTravelAssistantState` on them directly.

For seasons, the travel assistant call must still pass null and false. The existing comment explaining why stays. Other callers of the old names still need a look. Tests should pin down two things. First, the header's login-type label for each user category. Second, that the season's travel assistant state equals what the use case returns for a null journey with false.